Error toasts across many fragments are shown by passing a bare 0 as the duration to ToastUtil.show. Readers have to know that 0 means the short Android duration. The calls should say "short" by name so the intent is clear, with no change in what users see.

In this fragment's handler, the error branch finishes the refresh on the DoctorScreenPage and then calls ToastUtil.show with the message text and a literal 0. Presumably ToastUtil passes that value through to Android's Toast, where 0 is LENGTH_SHORT. So the behaviour is right, but the number hides what it means, and a reader could take it for "no duration" or an index. I will use Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a wrapper constant or a new ToastUtil overload, because the platform constant already says exactly this.

Many other fragments repeat the same pattern with 0, so I am changing them together for consistency. Each file that lacks the import needs it. Any other remaining 0 literals need a quick search. JkxDoctorEvaluationFragment casts msg itself rather than msg.obj to String. That looks like a separate issue, and I am not touching it here. Nothing observable changes, so a build plus a quick manual check that the error toast still shows briefly is enough.